Nothing tests the reply half of task refresh in folder-exchange mode. When the office advertises task-refresh files in its server descriptor, it answers a device's refresh request with a taskrefreshack_ file for that device and task. If that reply says the document version is the one the device already holds, the task should leave REFRESHING and go back to a normal state. The reply file should also be taken out of the office folder. Without coverage, a regression could leave tasks stuck in REFRESHING or let stale reply files pile up in the exchange folder.

The folder-sync tests already drive the whole path: an OfficeStandIn folder is served through OfficeFolderProvider, the settings are set to "folder" exchange mode with a device id, and processor.syncInBackground runs against the tree URI. The test just above this one checks that a task file is imported and then removed. No test covers the refresh reply. Per the comment I plan to write, the request half, AckProcessor.revalidateRefresh, is in no file, so only the reply side can be checked through the folder. I want a regression test that pins that behaviour down before anything else touches it.

The test should match the neighbours rather than invent a new harness. I write marklink_server.json with protocol 1 and the taskRefreshFiles capability, since the reply handling probably depends on that capability being advertised. I seed task T-4 at documentVersion "v1" and sync once so it is imported. Then I force the header into REFRESHING through taskHeaderDao.setStatus, because I don't want to depend on whatever UI or request path normally puts it there. Next comes a taskrefreshack_{device}_T-4.json whose requestedDocumentVersion and documentVersion are both "v1", meaning the office has nothing newer, and I sync again. The test needs TaskStatus imported next to MarkStatus.

The assertions cover two things. The task's status comes back as TaskStatus.NEW, which I take to be the settled state for a task with no lines worked. The reply file no longer exists, so it isn't reprocessed on later syncs. I'm leaving out the case where the office reports a newer version, the case with no capability, and replies for unknown tasks. Those are edge cases for separate tests. This one only needs the "same version, settle it" path to be exact.